The checkout activity is cluttered with casts that add nothing. Every access to the shared application state wraps `AppController.getInstance()` in a cast to `AppController`, and every lookup of the selected payment method casts the list element to `PaymentMethodModel`, which is why that class is imported at all. This makes the login, cart and payment code hard to read and review. I want these redundant casts and the import they alone need to go, with no change in behaviour for login, address, wishlist or order placement.

Right now the activity reaches shared state through expressions like `((AppController) AppController.getInstance()).isLogin`, and the same wrapped form appears for `CART_ID`, `cartItem`, `CustomerId`, `UNAME` and `wishlist`. These show up in `onCreate`, in the `step2_header` and `step3_header` click handling, in the payment task, in the login response handling, in the cart address and customer setup, and in the wishlist refresh. The confirm button and the payment call both read the chosen method with `((PaymentMethodModel) CART.getIntent().getPayment_methods().get(CART.getIntent().getSelected_payment_method())).code`, and that one cast is the only reason `com.cyvaria.model.PaymentMethodModel` is imported.

The casts are only sound to remove if the declared types already match. For `AppController.getInstance()`, I need to confirm that the static method's return type is `AppController` and not something wider like `Application`. If it is wider, the fields `isLogin`, `CART_ID` and the rest would not resolve without the cast, and the fix would belong in `getInstance` instead, which is out of scope here. For the payment methods, `getPayment_methods()` on the cart intent probably returns a generic list typed to `PaymentMethodModel`. If it turns out to be a raw `List` or `ArrayList`, `.code` would not compile on the bare element, and I would have to keep the cast. I will check both signatures before touching anything. If they hold, the compiler enforces the same type either way and the casts are pure noise.

I am deliberately not pulling `AppController.getInstance()` into a local variable or adding small helpers. That would tidy things more, but it reshapes methods and widens the review. Stripping the casts keeps each line doing exactly what it did, so the change is easy to verify by reading. For the same reason I am leaving the `isLogin == true` comparisons alone, even though they could be shortened. The long one-liner in the payment task that creates a new cart, resets `CART_ID` and `cartItem`, and writes the preference also stays on one line. Only the casts go.

There are few edge cases because the runtime behaviour is unchanged: a checked cast to the static type it already has can never fail. The main risk is assignment. The code writes `isLogin`, `CustomerId`, `UNAME`, `CART_ID` and `cartItem` through the instance, and those writes must still land on the same singleton. They will, since `getInstance()` is called exactly as before. Adding to and clearing `wishlist` likewise still goes to the same object.

Once the payment-method cast is gone, I also drop the `PaymentMethodModel` import, because nothing else in this file seems to reference that type. A full compile will confirm there is no remaining use and no unused-import warning. No other file needs to change for this.

For verification, the key check is that the project still compiles cleanly, which pins down that both return types are what I expect. Beyond that, a quick run of the checkout flow should behave as before. A logged-in user should not see the user radio group. Tapping the step headers should open address selection. Confirming with cash on delivery should still go straight to `PAY()`, and another method should still take the other path. Logging in from checkout should still set the customer id and name and refresh the wishlist. If there are tests around the confirm logic, one that selects the `cashondelivery` method and one that selects something else would lock in that the comparison on `.code` is unaffected.